The chart window is tied to the concrete classes around it. The chart popup menu, the settings window and the subchart panels reach into it directly, and it holds the full client context, not just the configuration it reads. The menu builder, content manager and settings window are being reworked around a small contract. That contract covers the window's actions, the active chart's indicators and price scale, chart defaults, templates, info-bar settings, a liveness check and a "global settings changed" notice. The chart window must fulfil that contract and use the reworked menu and settings calls, so that charts still build, open and refresh as they do today.

Today the chart window keeps its control as a full client context and exposes it through `getControl()`. It builds its menus through the menu builder's item methods: `addDrawingItems`, `addPriceItems`, `addEditItems`, `addAnnotateItems`, `addFileItems` and `addTemplateItems`. It tells the builder about a loaded chart with `setChartLoaded`. It opens settings with `ChartSettingsWindow.create(...).display()`. For its content pane and style refresh it calls `getPanel()` and `refresh()` on the content manager. Those collaborators now have new names and shapes. The builder composes whole menus: edit, annotate, file, template, accessories and adjustments, plus a settings-enabled toggle. The content manager offers `getContentPanel()` and `refreshStyle()`. The settings window opens with `openForWindow` and is shown with `setVisible(true)`. The window has to follow all of these or it will not compile.

The deeper need is that the popup menu and the subchart panels should see the window only through narrow interfaces, not through the whole class. The new controller interface asks for the actions, the chart settings, a chart view of indicators, the price scale, a defaults manager, a template-list refresh and a template load. I add `ChartController` and `ChartFrame` to the implemented interfaces and supply the members that are missing. I keep each of them a thin delegation to what the window already does. `getChartView` wraps `getDataModel()`. `getPriceScale` asks the chart panel. `getDefaultsManager` builds one from `getChartConfig()` and the window. `refreshTemplateList` rebuilds the file menu. `loadTemplate` goes through `openFileByExtension`. `refreshWindow` calls `refreshView`. `getInfoBarConfig` reads from the chart config. I could cache the view and the defaults manager, but building them on demand keeps them in step with the active chart and settings. The popup probably asks only when it opens.

Next, `applySettings` responds to a global configuration change. It returns early if the window is destroyed. Otherwise it tells every subchart panel through `onGlobalSettingsChanged` and then refreshes the view. The static `isAlive(ChartFrame)` lets callers that hold only the interface check that the frame is a chart window that has not been destroyed. It returns false for any other implementation.

The control field narrows to `ClientConfig`, the configuration side the window and the new subchart panel actually use. The constructor casts the incoming control. That cast throws if some caller passes a context that is not a config. I still need to check that every construction path hands one in. `openChartDialog` still takes a `ClientContext`, so any `getControl()` caller that wanted context-only methods needs a look too.

In `applySettings`, `getSubcharts()` gets an unchecked cast to a list of container panels. I should confirm it really holds only those, or the loop fails at runtime. Rebuilding the file menu on a template change has to leave its separators and exit item intact. It must not duplicate entries.

A test should pin down a few things. The window can be used as a controller, and the popup builds from it with the expected price scale and indicator list. `applySettings` reaches every subchart and does nothing after destroy. `isAlive` is false for a destroyed window and for other frame types. Settings enablement follows the chart-loaded state. Loading a template opens the chosen file.